The shared string and hash helper class in the `bytes` package, and its methods, have meaningless names like `i_2`, `q`, `A`, `d`, `v` and `x`. Code that builds request keys such as "payment_arr[0]" or computes hash codes is hard to read and review. Every call site should use descriptive names with no change in behavior.

In `StoreUpdateAction`, the helper `i_2.q("payment_arr[", paymentIndex, "]")` builds the per-index payment key, and the same helper builds the "shipping_arr[" keys. From the arguments, it probably just concatenates a prefix, an int and a suffix. Nothing in the name says so, and other classes use the same helper object for hash combining and toString building. I am renaming the class to `HashCombiner` and giving its methods names that match their use: `concat` for the key builders here, `combine` for the hash mixing, and `surround` and `startBuilder` for the toString helpers. The `g1_2.o` charge key stays as it is. It belongs to another package, and this rename is limited to the `bytes` class.

The work is a pure rename, so every importer of `bytes.i_2` has to switch its import and its calls in the same step, or the build breaks. Other files also call this class and need the same update. Overloads need care. `A` and `d` both become `combine`, so I need to check that their signatures still differ and no call silently binds to the wrong overload. A test should pin the exact keys, "payment_arr[0]", "shipping_arr[1]" and so on, and existing hashCode and toString values, so that nothing shifts.